The Dagger factory that provides GoogleMapsGatewayApi holds a module and a retrofit API provider, but nothing can construct it or supply those dependencies. Components therefore cannot build it or wire in the provider. It needs a way to be created with both dependencies, following the usual factory shape.

Right now GoogleMapsGatewayApiModule_ProvideGoogleMapsGatewayApiFactory declares the retrofitApiProvider field, and get() calls proxyProvideGoogleMapsGatewayApi with module and retrofitApiProvider.get(). There is no constructor that sets those fields, though, so nothing can hand them in. The module field is probably declared just above retrofitApiProvider. As things stand the factory cannot be instantiated with real dependencies, and get() would hit null fields.

I'll add a public constructor that takes the GoogleMapsGatewayApiModule and the Provider<GoogleMapsGatewayRetrofitApi> and assigns both. Next to it goes a static create method that wraps the constructor, since generated components usually call create rather than new. I'm keeping get() as it is, because it still resolves the provider lazily on each call. I still need to check that the component code calls create with this argument order. A test should build the factory through create with a stub provider and confirm that get() returns the API produced from the module and that provider's value.